The layout for a plain timetable trip row (number, route, date and times) is built in two places. One is TimetableAdapter. The other is the non-train branch of TrainTimeListAdapter, which inflates and fills the same layout itself. If one copy changes and the other does not, rows will look different between the two lists. I want a single place that defines how a plain trip row is built, used by both lists.

Today TimetableAdapter.getView reuses convertView or inflates timetable_other_item. It sets other_no, other_route and other_time from the model, then gives the row a highlight background when the model is a TrainTimeModel with isHightLight() set. TrainTimeListAdapter repeats the inflation and the three setText calls for any model that is not a TrainTimeModel. Train models there still go through host.newListItem, so only the fallback branch is duplicated. I'll pull the inflate-and-fill part into a package-visible static helper on TimetableAdapter that takes the context, the model, an optional convertView and the parent. A static method lets the other adapter call it without holding an adapter instance.

The highlight stays in getView and does not move into the helper. Otherwise TrainTimeListAdapter would start setting backgrounds on rows it never coloured before. The helper only ever receives non-train models from that adapter, so the highlight would do nothing there anyway, but keeping it separate makes that explicit. TrainTimeListAdapter passes null for convertView, so it still inflates a fresh row each time, as it does now. Its TextView import is then probably unused and can go. A test should check that both paths fill the same three fields with the same text formats, and that the highlight colour appears only in TimetableAdapter.